The pager snap fragment and the classes around it are cluttered with casts that add nothing, such as wrapping each `topicList.get(...)` in a cast to `VodTopicBean`, each comment entry in a cast to `VodTopicBean.CommentList`, and the presenter's `model` in a cast to `PagerSnapModel`. The declared types already say what these values are. The casts make the reply-merging and thumbs-up code hard to read and hide the real logic. Strip the redundant casts so the code reads plainly and relies on the declared types, with no change in behaviour.

The fragment reads topics, comments and the presenter's model through explicit casts everywhere. Examples are `((VodTopicBean)PagerSnapFragment.this.topicList.get(...))`, `((VodTopicBean.CommentList)origin.get(page))` and `(PagerSnapModel)snapPresenter.model`. The same code already reads `PagerSnapFragment.this.topicList.get(position).getUserName()` with no cast in the long-click branch, and `commentAdapter.items.get(...).getCommentList()` with none either. That tells me `topicList` is already typed as a list of `VodTopicBean`, and `getCommentList()` already returns a list of `VodTopicBean.CommentList`. The casts on those expressions are pure noise. The nested ones in the reply-merging block make the like-count copy loop almost unreadable.

I want every one of these casts gone, but the result has to stay identical. A cast that widens or restates the static type compiles to no check, or to a check that always passes. Removing it changes nothing at runtime. The risk runs the other way: if any of these expressions is typed more loosely than I think, dropping the cast makes the code fail to compile. It does not quietly change behaviour. So the compiler is the real guard here.

The presenter's `model` is the case I need to confirm rather than assume. In this fragment the cast to `PagerSnapModel` sits in the reply-page request and in both thumbs-up request methods, one for `THUMBSUP_LIST` and one for `CANCEL_THUMBSUP_LIST`. The same cast appears in one sibling helper too, the comment submitter. Other helpers, such as the topic and training list consumers and the thumbs and count senders, cast `presenter.view` to `PagerSnapFragment` and `model.presenter` to `PagerSnapPresenter`. Removing these casts only compiles if the presenter exposes its model as `PagerSnapModel`, its view as `PagerSnapFragment`, and the model its presenter as `PagerSnapPresenter`. This probably comes from typed or generic base classes. I still need to check how those fields are declared before relying on it. If they are declared loosely, I would have to tighten the declarations rather than keep the casts.

I prefer removing the casts across the board to another route the code suggests, such as pulling `PagerSnapFragment.this.topicList.get(PagerSnapFragment.this.replyPosition)` into a local. A local would also shorten the block. But it reorders evaluation in a loop that re-reads the list on every pass, and it mixes a stylistic refactor with a structural one. I want the edit to be obviously behaviour-preserving. So I keep each expression as written and only strip the casts. The same sweep covers the other files with the same pattern: the `Map.Entry` value printed as a string, the `User-Agent` header lookup, the `Optional.orElse` and `orElseThrow` results, the chart tab title, the live chat nickname, and the parsed `FunBarBean` list. In each of these the surrounding types already carry the information.

The edge cases are mostly about null and type assumptions that the casts never protected. The replies list still comes from `msg.obj` through an unchecked `(List)` cast, and I leave that one alone, because a `Message` payload is untyped. Null checks on `model` and on `fragment` stay where they are. Nothing about the `<= 2` branch between replacing and appending replies changes.

For testing, a clean compile is the first gate. Beyond that, a test should show that fetching a reply page still replaces a short comment list and carries over `thumbsupCnt` and `isLike` entry by entry. It should also show that a longer list gets the page appended. Finally, the thumbs-up and cancel requests should still go out when the presenter and model are present, and be skipped when the model is null.